The EventFiltersStatusChanged message class cannot stand on its own. Its builder and its per-item accessor type live in separate helper classes in a `proto` package, pulled in by import. The class also extends the raw, unparameterized GeneratedMessageLite, so callers of newBuilder get a type that is only loosely tied to the message. Callers want newBuilder() to return EventFiltersStatusChanged.Builder, in the same shape as the other copies of this message. The filter-status item accessors should return FilterStatus directly, and the class should depend on nothing outside itself for its builder.

Right now EventFiltersStatusChanged extends a raw GeneratedMessageLite. It imports proto.EventFiltersStatusChangedBuilder and proto.FilterStatusOrBuilder. Both newBuilder overloads cast createBuilder() to EventFiltersStatusChangedBuilder. The NEW_BUILDER case of the dynamic method constructs that external class, passing DEFAULT_INSTANCE. getFilterStatusOrBuilder casts list entries to FilterStatusOrBuilder, and getFilterStatusOrBuilderList returns a list bounded by that interface. The message depends on two types that are not part of its own definition. Because the supertype is raw, the compiler cannot check that the builder belongs to this message.

I want the class to follow the usual lite layout. It should extend GeneratedMessageLite<EventFiltersStatusChanged, EventFiltersStatusChanged.Builder> and declare a nested public static final Builder. That Builder extends GeneratedMessageLite.Builder<EventFiltersStatusChanged, Builder> and has a private constructor that calls super(DEFAULT_INSTANCE). NEW_BUILDER then returns new EventFiltersStatusChanged.Builder(), and both newBuilder methods cast to the nested type. I could keep the external builder and just add generics to the supertype. That would still leave the message tied to the helper package, and the other EventFiltersStatusChanged classes in the project are being moved to a nested Builder at the same time. Keeping them all alike is worth more than keeping the helper.

For the item accessors I plan to drop the OrBuilder interface and return FilterStatus. The list already holds FilterStatus instances, since BUILD_MESSAGE_INFO registers FilterStatus.class for filterStatus_. So the cast in getFilterStatusOrBuilder(int) stays valid, and the list's wildcard bound narrows to FilterStatus. Anything calling these accessors through FilterStatusOrBuilder will still compile only if FilterStatus implements that interface. I need to check that. If it does not, those callers must switch to FilterStatus.

The new Builder starts with no setter or adder methods, only the constructor. Code that built this message through methods on the old EventFiltersStatusChangedBuilder will lose them. I need to search for uses of that type and of its methods, and either move what is needed onto the nested Builder or change the callers. Once nothing references the helper classes, I can delete them, but that needs its own check too. The two imports go away. The parse methods, the parser, and the default-instance handling stay as they are.

A test should call newBuilder() and newBuilder(prototype) and confirm that each returns an EventFiltersStatusChanged.Builder. It should confirm that build() on the default builder gives a message with an empty filter-status list. It should round-trip a message holding FilterStatus entries through toByteArray and parseFrom, and read them back with getFilterStatusOrBuilder and getFilterStatusOrBuilderList, checking that the index-based lookup returns the same instance as the list.